On the news detail screen, when the server refuses a request (status flag "1"), the toast shows the wrong text instead of the server's message. Users should see the actual explanation the server sends, so they understand why their action did not go through.

In NewsDetailActivity, three anonymous callbacks implement the String overload of onResponse as (msg, reqType, flag). When flag equals "1", each toasts msg. The callback contract in ReqRespCallBack passes the payload first, the message second and the status third. The test recorder for a category with no data gets "", "No data found", "0" in that order, which shows this. So msg is bound to the payload, and the toast shows that instead of the server's message.

The fix is to rename the first two parameters to (reqType, msg, flag), so that msg names the second argument. The bodies can then stay as they are. I won't reorder the arguments in the shared interface or its caller, because that would shift every other implementer. The else branch in the second callback still needs a look, to confirm it doesn't rely on the old names. A test should drive a refused request on the detail screen and check that the toast text is the server's message.